The database helper's upgrade logic and its vocabulary search carry misleading names. Each migration step keeps its ALTER TABLE statement in a local variable named after recipe tables, but this app has no recipes. The statements change the reading, dictionary and book tables. The search method's boolean parameter for choosing between exact and partial matching is misspelled "Macth". Both names confuse anyone reading or extending the migrations or the search code. They should be renamed to say what they actually hold. Behavior must stay exactly the same: the same SQL runs, and the search results are unchanged.

In onUpgrade, each version block (oldVersion below 2, 3 and 4) builds an ALTER TABLE string and passes it to db.execSQL. The v2 block reuses one local for three statements. It adds COLUMN_VOICE_SLOW_EN and COLUMN_VOICE_SLOW_EN_URL to ReadingEntry.TABLE_NAME and COLUMN_DIC_LEVEL to DictionaryEntry.TABLE_NAME. The v3 and v4 blocks each declare their own local to add COLUMN_CONTENT_VERSION and COLUMN_USER_TYPE to BookEntry.TABLE_NAME. All of these locals are called alterRecipeTable, which names a table that doesn't exist in this schema. The name is probably carried over from somewhere else and was never adjusted. Separately, searchSimpleVocab(String vocab, boolean isExactMacth) uses the misspelled flag twice. It decides between a distinct "=?" query and the LIKE branch, first against the dictionary table and then against the vocab table.

Nothing is functionally broken. The cost is readability. A reader scanning the migrations looks for a recipe table, and a typo in a parameter name tends to spread into callers' mental models and IDE hints. I'll rename the local to alterTable in all three blocks. The name is neutral about which table is altered, and the comment above each statement already says which one. I'll also rename the parameter to isExactMatch, which matches the javadoc's wording about "exact mode".

I considered giving each statement its own descriptive variable, or extracting a small helper that builds "ALTER TABLE x ADD COLUMN y type". A helper would remove the repetition, but it changes structure in migration code that has to reproduce the same SQL for users on every old version. A plain rename keeps the risk near zero, so I'll stop there. The v2 block keeps reusing one variable by reassignment. Each block declares its local inside its own if scope, so using the same name in the v3 and v4 blocks doesn't collide.

The change has to be complete within each scope. Every read of the old local must become the new name, otherwise it won't compile. There are three execSQL calls that read it in the v2 block and one each in v3 and v4. For the parameter, both if checks in searchSimpleVocab must be renamed. Callers pass the boolean positionally, so no other file needs edits. Java parameter names aren't part of the call signature. I'll still search the project for the old spelling in case a comment or doc references it.

Edge cases are mostly about not disturbing things that should stay put. The surrounding comments note that user_type is added as a nullable INTEGER and that setTransactionSuccessful must run before endTransaction. I'm not touching any of that. The migration statements keep their exact concatenation order, spacing and SQLDataType values. The search keeps its two distinct queries, the HashSet deduplication across the dictionary and vocab tables, and its case-sensitivity difference between the LIKE and "=" branches.

Tests should confirm nothing moved. An upgrade test from version 1 through the current version should show the new columns present on the reading, dictionary and book tables, with book's user_type nullable. A test for searchSimpleVocab should show that exact mode returns only case-sensitive equal entries, deduplicated across both tables. It should also show that non-exact mode still matches prefixes regardless of ASCII case, so "app" finds both "apple" and "Application".